The app is a dictionary reader, but its central MIDlet class and the calls the screens make on it still use game vocabulary: starting a game, loading a level asynchronously, creating a start screen, initialising the game and levels. Anyone reading the main screen, the menu or the about canvas has to translate these names into what they really do: open the dictionary at an index, show the about page, return the dictionary catalogue. I want the core class and these entry points named for what they do. Behaviour must not change, and the existing UI tests must keep passing.

Today MainScreen holds a GameMidlet and calls it in several places. refresh() calls startGame with the stored index. The search field's char table and the small search icon are both read through createStartScreen(), cast to DictionaryFile. The two menu commands call loadLevelAsync with either null or the current dictionary, plus the state's enabled flag and timestamp. In the midlet, startGame stores the index and starts a loader thread. loadLevelAsync is what shows the about/info screen, probably by building an AboutCanvas, whose constructor takes the same dictionary, top-screen and registered arguments. createStartScreen just returns the catalogue. None of these names tells the reader any of that.

I'll rename the class to DictionaryMidlet and the methods along with it. startGame becomes openDictionary, loadLevelAsync becomes showAbout, and createStartScreen becomes getCatalogue. The abstract hooks initGame and initLevels become initStrings and initCatalogue, to match what AppMidlet does in them. The private levelIndex becomes dictionaryIndex. I'm keeping this strictly to names. Argument lists, the threading in openDictionary, and the early-return behaviour in commandAction all stay as they are. The cast to DictionaryFile on the catalogue stays too, even though tightening the abstract return type would remove it, because that would be a type change rather than a rename. The level field, setLevel, store.getLevel and GameState also keep their names for now. They reach into Resource and other classes, and I'd rather not widen the change.

Every subclass and caller has to move in step, or the build breaks. That means AppMidlet (its extends clause and the three overridden hooks), MenuScreen, AboutCanvas (field, constructor and casts), HelpCanvas's constructor if it is typed on the midlet, and WordListTest, which calls getInstance() statically. The remaining references to the old names still need a search across the project, including the JAD/manifest entries in case one names the abstract class. The concrete MIDlet is AppMidlet, so that entry probably stays unchanged.

For tests, the existing WordListTest flows are the check. Register, the broken-dictionary path through getInstance().store, and the menu and about commands should behave the same. A compile across all callers, plus a pass over opening a dictionary from the menu, should confirm that nothing depends on the old names.